The shared pager adapter base class in com.umeng.app.pro has the meaningless name `gn`. Every tabbed screen, MainPageFragment's TabAdapter among them, extends it, and readers can't tell what it does. It should have a descriptive name that says it caches the fragment at each position, with no change in behavior.

`gn` is an abstract FragmentPagerAdapter subclass. It keeps a SparseArray of the fragment it placed at each position, so that a(int) can return the page the pager is showing. It is used by MainPageFragment's TabAdapter and by many other adapters, such as RecordPagerAdapter, CommentPagerAdapter, FeedbackPagerAdapter and HomeTabAdapter. The name says none of this, so every subclass reads as if it extends something opaque. I'm renaming the class to CachedFragmentPagerAdapter, along with its constructor, rather than adding a wrapper or an alias subclass. A second type would leave two names for the same thing. The odd accessor a(int) is out of scope here.

Since the class moves, every import of com.umeng.app.pro.gn and every `extends gn` has to be updated together, in this file and in all the others, or the build breaks. The package stays the same. A compile of the whole project is the real check, along with a search to confirm no reference to `gn` is left. Behavior should not change: a quick test can confirm that a(int) still returns the fragment created for a position after instantiation.